The playback screen's code is hard to follow because names don't match what things do. The method that restarts audio after a pause, after returning to the screen, or after a phone call ends is named as if it set the activity's label. In the elapsed-time display, a variable called `time` actually holds minutes. There are also needless view casts and a clumsy volume calculation. I want this code, and the separate phone-state listener that calls into it, to read clearly, with no change to playback, timer display, button toggling or volume behaviour.

Right now `PlayActivity` has a method called `applyActivityLabel` that has nothing to do with labels. It returns at once when `playing` is false, and otherwise looks at `actionPlayer` and its current position to carry on playback. It is called from four places: the call-state listener inside the activity when the state goes back to idle, the `ib_play_play` click handler, `onResume`, and the separate `PlayPhoneStateListener` class on `CALL_STATE_IDLE`. Each of those callers means "resume". Anyone reading the name expects UI text to change, so the code misleads. The comment in `PlayPhoneStateListener` carries the same confusion: it says idle "reapplies the activity label".

I will rename the method to `resumePlayback`. That pairs it with the existing `pausePlayback`, and the pair then explains itself at every call site. I prefer a rename to adding a wrapper or a second method, because the body is already correct and a wrapper would leave the misleading name in place. Because `PlayPhoneStateListener` calls the method by name, I have to change it in the same step, and I will reword its comment to say that returning to idle resumes playback. Other callers elsewhere in the project probably don't exist, but I still need to search for any remaining uses of the old name before I finish.

The elapsed-time formatting appears twice: once in the reset branch of `onClick`, after `playedMillis` is set to 0, and once in the runnable that reposts itself every 1000 ms. Both use a local named `time` for the minute count and then take seconds as the remainder. I will rename it to `minute` in both places so the format call reads as minute then second. I could pull the two copies into a shared helper, but I will keep this step to renaming. The arithmetic and the "%02d:%02d" format stay exactly as they are.

In the inner call-state listener, the results of `findViewById` are cast to `ImageButton` only to call `setVisibility`, which `View` already provides. I will drop the casts, and with them the `ImageButton` import. Nothing else in the file seems to need that import, but the compiler will confirm it. The click handlers already call `setVisibility` directly on `findViewById` results, so this change also makes the file consistent.

In `onProgressChanged`, the volume is computed as `((float)progress) * 1.0f / ((float)seekBar.getMax())`. Multiplying by 1.0f does nothing, and casting the divisor is unnecessary once the numerator is a float, because the int is promoted anyway. `(float) progress / seekBar.getMax()` gives the same float result, so the stored "player_volume" preference and the values passed to `backgroundPlayer.setVolume` do not change. The `fromUser` guard stays as it is.

Since this is intended as a behaviour-preserving cleanup, tests should confirm that nothing changed. After a call ends and the state returns to idle, playback resumes and the pause button shows while the play button hides. During ringing, the reverse happens. Tapping play while paused resumes playback, and coming back to the activity resumes it only when `playing` is true. The timer text should still read "00:00" after a reset and count up correctly past a minute. A seek-bar change from the user should store exactly progress divided by max. The project should also compile cleanly, which shows that every old call site was updated.